The Settings wrapper exposes its preference readers as getInt2 and getBoolean2. The names are unclear: there is no first variant for the "2" to distinguish them from, and it makes every call site look like it picks one of several overloads. The accessors should be called getInt and getBoolean, matching the underlying preferences API they delegate to. Callers should read naturally, with the same keys, defaults and behaviour. That covers the settings screen, the particle renderer, background music, the main activity and the tests. This is a readability cleanup with no functional change.

Settings wraps a preferences object. Its two readers, getInt2 and getBoolean2, simply return preferences.getInt and preferences.getBoolean with the caller's key and default. The "2" suffix carries no meaning. It is unclear why it was ever there, and it makes readers wonder whether some other getInt with different semantics exists. Renaming to getInt and getBoolean mirrors the delegate and reads plainly.

An alternative would be to add the new names and keep the old ones as deprecated forwarders. Every caller is in this project, though, and there are only a handful. A straight rename with all call sites updated together is simpler and leaves no duplicate API behind. Since Settings is final and the new names are ordinary instance methods, there is probably no clash with anything it inherits, but I'll let the compiler confirm that.

The affected callers I need to update are these: SettingActivity, which loads the seek bars and checkboxes for particle_count, size, speed, red, green, blue, color_cycle, prevent_sleep and repeat_track; ParticleRenderer.readSettings; BackgroundMusic.loadRepeatSetting; MainActivity's prevent_sleep check; and SettingActivityTest. In SettingActivity only the method name changes. The defaults stay as they are (2000, 0, 100, 100, 0, 0, true, true, false), and so do the label formulas. ParticleRenderer keeps its 1990 cap and its integer-division size calculation untouched. I'm not going to alter any of that behaviour here. After the rename, I'll search the project for any remaining getInt2 or getBoolean2 references so nothing is left that fails to compile.

No new test is needed. The existing SettingActivityTest already reads stored values through the accessors. It checks that a size drag is persisted only on ACTION_UP, that repeat_track toggles, that the defaults line up with the widgets, and that the count changes before OK. Switching those assertions to the new names and seeing them pass shows the rename kept behaviour identical.